The Robolectric tests cover only the home filter screen. The part-number search screen and the part details screen have no tests: suggestions, search, details with prices, the thumbnail zoom, and the alert for an unknown number. The details screen loads its thumbnail through Picasso, which posts delayed work that the current wait helper never lets run. Each test also repeats the same code to read the alert message that follows the progress dialog. We want these screens covered, with the alert check easy to reuse.

Right now `Catalogue.waitFor` polls the condition up to 1000 times, sleeping 5 ms between checks and calling `idle()` on the main looper. That runs whatever is due, which is enough for Retrofit callbacks. It never moves the paused clock, though, so anything posted with a delay stays queued. Picasso's delayed steps are like that, so waiting for `thumbnail.getDrawable()` on the details screen would time out. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass also moves the clock forward. The Retrofit waits should still pass, since `idleFor` runs everything that is due, the same as `idle` does. The clock does now move about 10 ms per pass, up to 10 s in all. The existing home tests probably don't depend on a frozen clock, but I want to check.

The alert check appears again in the new details test (unknown number shows "Please Check the Entered Part Number") and in the home test for no matches, and the part-number test imports it as well. So I'm pulling it into an `alert()` helper. It waits until the latest dialog exists and is not a `ProgressDialog`, then returns its message. HomefilterTest should call it and drop its own imports of the dialog and shadow classes. Finally, the javadoc on `started` should say "next intent" instead of "last", since `getNextStartedActivity` removes each intent from the queue as it returns it.